When the server returns something that isn't valid JSON for the paged procurement lists, such as an error page or a truncated body, the background fetch throws and the app crashes. The lists should treat an unparseable reply like an empty or failed one and carry on, without crashing.

In PurchaseSuccessFragment the worker thread posts to Procurement/ProcuremenSuccessByPage and passes the string straight to gson.fromJson for ProcuremenSuccessByPage_Res. The result goes into message.obj for the handler. If the body isn't valid JSON, Gson throws JsonSyntaxException on that thread. Nothing catches it, so it probably kills the app. The same pattern appears in QuotedFragment, QuotingFragment, PurchaseFailFragment, QuoteSuccessFragment and PurchasingFragment, so all of them need the same fix.

I'll catch JsonSyntaxException around the parse and set result to null. As I understand it, fromJson already returns null for an empty or null body, so a null result is probably a path the handler already takes. PurchasingFragment, for example, sends -1 when the reply is null. Reusing that path means I don't add a new error state, and the rest of the message-building stays as it is. I'm only catching the syntax exception, so other failures still surface. A test should feed a malformed body and check that the handler gets a null obj instead of the thread crashing.